The voice page binding no longer lines up with the code around it. The page-state view model now calls its observable fields selectedIndex, searchText and musicSelections, not currentIndex, pageTitle and voiceList. The state view in the layout is now statusView, and the base binding keeps the page state and handler in m-prefixed fields. The implementation still uses the old names, so it falls out of step with its view model, layout and parent class. Please bring the voice binding in line, so the page builds and keeps updating refresh, state, title and list as before.

Today FragmentVoiceBindingImpl reads pageState.currentIndex, pageState.pageTitle and pageState.voiceList inside executeBindings. Each is read only when its own dirty mask matches: 0x51, 0x52 and 0x54. It registers each one in slots 0, 1 and 2 through updateLiveDataRegistration and unboxes or fetches the value. It then drives finishRefreshDelayed and showState on this.stateView, the title and the recycler list. The setters assign this.pageState and this.handler. The three callback methods (onRefreshRequested, onVoiceTagSelected and onViewClick) also read this.handler before forwarding to the TagClickHandler.

Every one of those names is now stale. VoicePageStateViewModel exposes selectedIndex, searchText and musicSelections. The state view in the layout carries the id statusView. The abstract parent probably declares the bindable fields as mPageState and mHandler, the same m-prefix convention FragmentPlanBinding now uses for mPageState, mPlanActions and mListPageState. The recommend, community and account log-off bindings get the same kind of rename for their own view model fields. Until the voice implementation follows, it refers to fields and views that no longer exist under those names.

The fix is a name-for-name substitution. The three field reads become selectedIndex, searchText and musicSelections. The setTag call, setupStateViews and showState move to this.statusView. The setters and all four places that read the backing fields switch to mPageState and mHandler. I keep the slot numbers, dirty masks and registration order exactly as they are. onFieldChange maps slot 0, 1 and 2 to bits 0x1, 0x2 and 0x4. Renaming the source field must not change which slot observes it, or a change to selectedIndex would mark the wrong bit and the state view would stop following it. voiceTags keeps its name, so its read and bit 0x8 stay as they are.

I leave the local variables (pageStateCurrentIndex, pageStatePageTitle1, pageStateVoiceList and the GetValue companions) under their current names. They are private to executeBindings, nothing outside depends on them, and renaming them adds churn without changing behaviour. The community and recommend bindings keep their old local names too, such as viewModelTitle and pageStateSelectedCount. The recycler view field this.voiceList is also a separate thing from the removed model field voiceList. It is a view reference whose layout id did not change, so it stays. I do update the comments that name the fields: the class Javadoc bit list, the "read pageState.x" markers, the note on finishRefreshDelayed in onRefreshRequested, and the flag mapping block at the bottom. Otherwise they would describe a model that no longer exists.

Some behaviour has to survive as it is. A null pageState still leaves the field locals null and passes null into updateLiveDataRegistration, so the old observer is dropped when the view model is replaced or cleared. A null handler still makes onRefreshRequested drop the request, which leaves the refresh layout waiting on finishRefreshDelayed when selectedIndex changes. The 0x40 full-invalidation path still wires the refresh listener and the state view click listener only on a full invalidation. Beyond this file, the layout XML, the view model and the parent binding class have to agree with these names. The fragment code that sets pageState and handler should also still get a look, to confirm it goes through setPageState and setHandler rather than touching fields directly.

A test should set a VoicePageStateViewModel on the binding and post to selectedIndex. It should then check that showState on statusView and finishRefreshDelayed receive the new value, and that searchText and musicSelections reach the title and the list. It should also replace pageState with a second instance and confirm that posting to the first one no longer triggers a rebind. Finally, it should check that a refresh or tag click with a handler set calls into the handler, and with no handler does nothing.